Several test classes each keep their own private copies of the same small helpers: reading a text view's text by id name, typing into a field, and waiting for a particular toast. The UserCentreTest copies are the same as the LoginTest ones apart from parameter type. Keep one shared definition in the common test support so the tests stay consistent. Test behaviour must not change.

In UserCentreTest there are private static text, type and toast helpers. text and type cast view(screen, id) to TextView and read or set its text. toast calls StartProgram.runUntil until ShadowToast.getTextOfLatestToast() equals the expected string. LoginTest has the same three, but typed to LoginActivity. RechargeTest has its own text. The support class LoggedIn already provides view and opened, and its logIn method sets the username and password fields through inline TextView casts.

I plan to move text, type and toast into LoggedIn as public statics that take Activity. UserCentreTest then static-imports them, and its TextView and ShadowToast imports go away. Call sites stay as they are, so no test assertion changes meaning. Because the new versions take Activity rather than LoginActivity, LoginTest can also use them. logIn should call type as well, so there is just one way to fill a field. The other test classes should drop their local copies and static-import these, and I need to check that no leftover private method with the same name shadows an import. No new test is needed: the existing toast and text assertions in UserCentreTest must still pass unchanged.